The decodeFrame method in DecodeHandler is hard to read because of its parameter and local names. It takes a single-byte-per-pixel luminance frame, yet the buffer is called jpgData, the dimensions are jW and jH, and the CameraManager instance is called factory. I want descriptive names so the rotation logic and its doc comment are easy to follow, with no change in behaviour.

Today decodeFrame rotates the frame 90 degrees clockwise. It writes each pixel at (x, y) from the input buffer into rotatedData at index x * jH + jH - y - 1, swaps jW and jH through a temporary, and then asks CameraManager.get() for a PlanarYUVLuminanceSource built from the rotated data. The names mislead. The buffer is raw luminance bytes, not JPEG data, and "factory" suggests a builder rather than the camera manager it really is. I will rename jpgData to data, jW and jH to width and height, and factory to cameraManager. The javadoc line that mentions jH has to change with them so it stays accurate.

This is a pure rename, so the loop bounds, the index arithmetic and the swap order stay exactly as they are. The existing comment says the swap must come after the loop, because the loop indexes with the original dimensions, and that ordering must be kept. Renaming the parameters does not affect callers, since Java passes arguments by position. I should still search for other references to the old names in comments or docs. A useful test would feed in a small non-square frame, say 3x2 with distinct bytes. It should check that the luminance source receives a 2x3 buffer where the pixel at (x, y) lands at row x, column height - 1 - y, and that this result is the same before and after the rename.